Across the ad-related listeners and the main activity's grid click handler, callback parameters carry placeholder names such as arg0, arg1 and arg2. These say nothing about what each value is, which makes the ad callbacks and the click handler harder to read and to change. They should get meaningful names, with behaviour unchanged.

In AdsPreferenceNativ the anonymous AdListener on fbadView takes its ad as arg0 in onAdLoaded, onAdClicked and onLoggingImpression. onAdLoaded compares arg0 against fbadView to react only to its own view. onError already names its error adError but still calls the ad arg0. I'll rename the ad parameter to ad everywhere, so the check reads ad == fbadView. It is a pure rename: the method signatures, the identity check and the printed error message stay exactly as they are. Java matches overrides by parameter type, not by name, so the AdListener contract is unaffected.

The same placeholder names sit in AdsPreference, in every listener in FacebookAdsUtils (banner, interstitial and the class's own AdListener methods), and in MainActivity's onItemClick. I'll rename those together for consistency: ad/adError in the listeners, and parent/view/position/id in onItemClick. The uses of these parameters need updating too: the adError in the FacebookAdsUtils log line and the position index into appListArrya. The comment explaining arg2 becomes redundant once the parameter is called position. No new test is needed; a clean compile plus the existing ad-load and grid-click paths behaving as before is what to confirm.